When a sales or purchase voucher is saved, only the first filled-in amount among less 1, less 2, tax 1 and tax 2 is checked for a ledger name. Likewise, only the first chosen ledger among them is checked for an amount. So a voucher can be saved with, say, a tax 2 amount but no ledger, or a tax 2 ledger but no amount, whenever an earlier field is already filled. Every pairing should be checked on both the create and edit screens, so that incomplete vouchers are never saved.

In the sales voucher create screen, after the sales ledger check, validation runs as two chains of if/else-if over less 1, less 2, tax 1 and tax 2. The first chain finds the first non-empty amount field and calls Utils.isEmptyEditText on its matching ledger field, setting check when that is empty. The second chain finds the first non-empty ledger field and checks its amount in the same way. Because of the else-if, one filled field stops the rest of the chain. For example, if edtLess1 has a value, edtTax2 is never looked at, even when spnTAX2 is blank. The comments above each chain even describe this "only the first" behaviour, so those need rewording too.

The fix is to make each pairing its own independent if, so all four pairs are checked in both directions and check collects any failure. I am keeping the per-field Utils.isEmptyEditText calls and messages rather than rewriting this as a loop over a field table. Matching the existing style keeps the change small, and it has to be repeated in EditSalesVoucher, EditPurchaseVoucher and CreatePurchaseVoucher, which use the same chains. One side effect is that several fields can now show errors at once. That is what the user should see.

Tests should pin down that a later field is still checked while an earlier one is filled. On the sales create form, with less 1 needing an amount, a tax 2 amount with no ledger must also raise "Please select ledger" on the tax 2 ledger. On the sales edit form and purchase create form, a tax 2 ledger with no amount must raise "Please enter tax 2 amount" alongside the earlier error. On the purchase edit form, a lone tax 2 amount must raise the ledger error.